The database accessors for the home screen are named after the wrong things, and this makes every caller confusing to read. Home items come from an accessor named for device info. Scene records come from one named "home". Area states come from one named "home item". Anyone touching the home import screen, the home item loader or the scene and area code has to remember this mapping, and the "home item" name actually points at area data, which makes mistakes easy. Each accessor should be named after the entity it serves. Behaviour must not change.

In the home import activity, the stored home items used for the duplicate check come from getDeviceInfoDao(). This applies to getByHostId in mode 1 and to getByHostIdAndType with type 2 for mode 17 and type 1 for mode 18, and the final insert in saveImport uses the same accessor. The scene rows come from getHomeDao().getByHostId as RecordEntity. The area rows come from getHomeItemDao().getByHostId as DeviceState2. So the name "home item" points at area state, while the real home items sit behind a device-info name. Nothing is broken at runtime. The problem is that the names lie.

I want each accessor named after its entity: home items, scenes and areas. The cheaper fix would be comments at each call site, but comments would have to be repeated across the loader, MainHomeAdapter, AreaManager, MessageHistoryAdapter, SceneRepository, NbLockAddActivity and others, and they would drift. Renaming fixes the meaning at the source. The awkward part is that the name getHomeItemDao keeps existing but moves to a different entity. Any call site I miss would now reach the HomeItem DAO instead of the area DAO. Return types such as List<DeviceState2> versus List<HomeItem> probably make most such misses fail to compile, but I will still search the whole project for every getHomeDao, getHomeItemDao and getDeviceInfoDao call rather than rely on the compiler. The database class and the DAO types behind these accessors also still need a look, so that the declarations match the new names.

The logic of this activity stays the same. Mode 1 still replaces items with the stored rows, so saveImport appends to them. Modes 17 and 18 still filter on types 2 and 1. The imported devices still come from getDeviceDao. A test should check that each accessor returns its own entity type. It should also check that an import in each mode still skips descriptions already stored, and that saving persists the combined list to the home item table.